The bus query page no longer lines up with the classes around it. The location receiver, the bike view, the map screen and the station-collect task have moved to new names for the shared message handler, the pager adapter, the speech listener, the item-click listener and the map-point setter. The bus page still uses the old ones. The receiver also expects the bus page to hold flags for actions that wait on a location fix: setting the home or company position, and opening the home or company map picker. Until the bus page matches, the project does not build and those actions never run.

Right now the bus page reports every query outcome through a `resultHandler` field. The nearby, line and station loaders send -1 when there is no response, 2 on a parse error and 0 on success. Nearby also sends 10 when nothing is found, and the station loader sends 11. `onRefresh` switches on `resultHandler.state`. The page builds its pager with an `ActivityLoadThread` adapter and listens to speech with `SpeechRecognizerListener`. It sets its title through `setTitleText` and attaches `StationResultItemClickListener` to the station results. For the nearby map it calls `BMapActivity.setPoints`. The code around it has already moved on. `NearbyBikeView` and the collect task now send through `extraPanel`. The location receiver reads flags on the bus page that the bus page does not declare.

I read the receiver to see what it needs. It checks flags in a fixed order and handles only the first one that is set, then clears it. `stationLocateRequested` already exists on the bus page. It is set true when the page is constructed, so the first fix triggers the nearby query. The receiver also needs four more flags. `pendingLocate` leads to `setHomeLocation`, `pendingLine` to `setCompanyLocation`, `pendingStation` to `openHomeSelect` and `pendingNearby` to `openCompanySelect`. For address selection it reads `startLocating` and `endLocating`. If the start flag was set it opens the picker for the start point, otherwise for the end point, and it clears both flags. The names `pendingLine` and `pendingStation` do not describe what they trigger. I keep them exactly as the receiver spells them rather than invent clearer ones, because a second set of names would just bring the mismatch back. I am declaring them as public static booleans next to the speech fields, with a short comment on their purpose. The page also has to gain `isCreated` and `speechReady`. Code elsewhere probably reads them; I still need to confirm where.

The rest is renaming so the bus page matches its collaborators. Every `resultHandler` call becomes `extraPanel`. The switch in `onRefresh` reads `extraPanel.what`, which is the field the handler now uses for the last message code. The pager uses `StationPagerAdapter`, the speech listener is `SpeechListener` and the station click listener is `StationItemClickListener3`. The nearby map launch goes through `setPointsWithIcon` with the same arguments. The title call becomes `loadAsync`, because that is the base-class method that now takes the title string. The name is unclear, but the call site only needs to match it. I could leave the old names and add forwarding aliases in the base class, but that keeps two names for one handler. The other files have already settled on one.

The message codes themselves stay as they are: -1, 10, 2, 0 for nearby, and -1, 11, 2, 0 for stations. So the cases in `onRefresh` do not need to change. Only the field they read from changes. The title still uses the saved `cityIndex`, which defaults to 0. The pager still opens on tab 1.

For edge cases, every new flag defaults to false. That means nothing extra fires on the first fix except the existing `stationLocateRequested` nearby query. Whichever code sets these flags must also show progress, because the receiver calls `dismissProgress`. I still need to check that the home and company setters and the map-select openers exist on the bus page with the signatures the receiver calls. I also need to find who sets `startLocating` and `endLocating`.

A test should check that the project compiles. It should also send a location broadcast with each flag set alone and confirm three things: the matching bus-page method runs, only that flag is cleared, and a start-point request opens the picker labelled 起点 while an end-point request opens 终点. On the query side it should confirm that an empty nearby result sends 10, an empty station result sends 11, and a success reaches the 0 case in `onRefresh`.